Several fragments still build their Compose views and register activity-result launchers through project-local wrappers. These include a LayoutUtils holder, a local ComposableLambda3 type, and a DeferredActivityResultLauncher that every registration result has to be cast to. The unchecked casts are noise, and the wrappers hide which AndroidX APIs are really in use. These call sites should use the standard AndroidX types directly, with behaviour left unchanged.

Today ItemDetailSshPrivateKeyExportFragment registers its CreateDocument launcher and then casts the result to DeferredActivityResultLauncher. That cast exists only because the field is declared with the local type and not the one registerForActivityResult returns. CreateDocument takes a String filename as input, so I'll declare the field as ActivityResultLauncher<String>, which makes the cast unnecessary. The comment about registering during construction still holds, because the registration still happens in the field initializer. EditItemLocationFragment has the same shape for its permission launcher. There I'll type it as ActivityResultLauncher<Any?>, since its custom ResultContract's input type is probably loose. Any place that calls launch on these fields should still compile, but that needs a check.

For onCreateView, I could keep a LayoutUtils object as a facade. I'd rather import the top-level createComposeView helper directly. I'll alias the runtime's composableLambdaInstance as ComposableLambda3, so the existing call sites keep their keys and arguments, such as -1272238677 with tracked set to true. The same import swap applies to every generated wrapper fragment and screen fragment that uses these helpers, so I'll make it in all of them together. I don't expect new tests. A build plus a quick check that the export flow still opens the document picker and writes the key should cover it.